Tapping the info banner in the navigation activity, when its message carries a link, opens that link in the generic web view screen. Informational messages should open in the dedicated info web view screen instead, so they look and behave like other info pages rather than like ordinary in-app browsing.

Today the banner click listener in NavigationActivity calls navigate with WebViewFragment.newInstance(WebViewFragment.buildUrlArgs(message.second!!)). This sends a purely informational link through the general-purpose web view. The project already has a dedicated InfoWebViewFragment in the same webview package. Its newInstance takes the URL string directly, so I switch the listener to navigate(InfoWebViewFragment.newInstance(message.second!!), null) and add the import. I keep the existing WebViewFragment import, since the activity probably still uses it elsewhere.

Nothing else in this banner block changes. The text assignment, the null check on message.second, the ic_next trailing drawable, and the else branch all stay as they are, so banners without a URL behave exactly as before. It is worth a quick look that InfoWebViewFragment handles the same URL forms the banner can deliver. A test should check that clicking a banner with a URL navigates to an InfoWebViewFragment carrying that URL, and that a banner without one sets no click navigation.